The README example test passes the plug-in's default recording config unchanged into startRecording, yet the config requires the device's id. The example should show a complete, valid config that includes this device's id, so anyone copying it gets working recording.

Right now ReadmeExample fetches the Insights plug-in by reflection and calls defaultRecordingConfig. It then hands that string to startRecording along with the context and key. The plug-in's config needs a deviceId, which the default string evidently lacks, so the example demonstrates an incomplete setup. The plug-in already exposes getDeviceId taking a context. I will parse the default config into a JSONObject, put the value of getDeviceId(context) under "deviceId", and serialise it back to a string. That beats hand-writing a JSON literal, which would drift from the plug-in's defaults. I will also add a short comment saying why the id is added, since this code is meant to be read as documentation. It needs an org.json import.

I want the test to pin down that startRecording is called with a config string that contains the default fields plus a deviceId equal to what getDeviceId returns. Under Robolectric I should probably check that org.json really parses, and that the reflective call returns something JSONObject.put accepts. If getDeviceId returned null, put would remove the key rather than fail, so the test should assert the key is present. Separately, pauseRecording in InsightsPlugin calls Insights.pauseRecording, so pausing does not stop recording.